During a database upgrade of the delivery order tables, rows are copied into backup tables and then restored from them. When a source table turns out to be empty, the cursor used to read it is never closed, so each empty table leaves an open cursor behind. This can trigger leaked-cursor warnings and hold resources for the rest of the upgrade. Every cursor opened by the backup and restore steps should be closed whether or not its query returned any rows.

In the backup and restore paths of dbDeliveryOrderM, each block opens a cursor `c`, and if `c.moveToFirst()` succeeds it loops with a do/while, copying each row through `DatabaseUtils.cursorRowToContentValues` and inserting it into the target table. The `c.close()` call sits inside that `if`, after the loop. When the query returns no rows, the `if` is skipped and the cursor is never closed. The same shape appears six times. Three are on the restore side: the main table, `strItemList[0]` and `strItemList[1]`. The other three are on the backup side: `TB_BACKUP1`, `TB_BACKUP2` and `TB_BACKUP5`. An empty item or payment table is probably common on a fresh install, so this case is not rare.

The smallest fix is to move `close()` out of the `if`, so it runs after the `if` in every block. I could wrap each block in try/finally, or use try-with-resources. That would also cover an exception thrown by an insert, but it means restructuring six blocks. With the simple move, an exception partway through an insert loop still leaves that cursor open. That is an existing gap I am not tackling here, though it may be worth a look later. I have to watch the nesting: several blocks sit inside an outer condition, such as "when TB_BACKUP5 exists". The close must stay inside that outer block, because `c` is only assigned there, and must land after the inner `if`.

Nothing else needs to change. The tables, the inserts, and the order of drops and creates stay the same. A test should run the upgrade with empty delivery, item and payment tables and check that no cursor is left open. Ideally it runs under StrictMode's leaked-closable detection. It should also check that non-empty tables are still copied across without loss.